The store coupon search animation listeners, along with several widget listeners, implement an animation callback interface with an unreadable name, com.d.a.a_2.a_3, and take callbacks typed as com.d.a.a_2. Nobody can tell what library these types belong to. The callbacks should be typed against the named NineOldAndroids animator listener, so the code is readable and builds against that library directly.

StoreCouponShowAnimationListener implements com.d.a.a_2.a_3, and each of its four callbacks takes a com.d.a.a_2. On start it shows cancelView and hides searchLayout. On end it clears searchEdit, sets both focusable flags and then requests focus. Cancel and repeat do nothing. The names a_2 and a_3 say nothing, but the four callback names match NineOldAndroids' Animator.AnimatorListener exactly. So I can point the class at com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and change each parameter type to Animator. The bodies stay as they are.

I am not wrapping or aliasing the unclear type. These listeners must match whatever the animator objects accept, so the types have to change together. The hide listener, SearchExpandListener, SearchCollapseListener and the three RippleHelper listeners (AnimatingFlagListener, AnimatingFlagDListener, ClickAfterAnimListener) all get the same rename. The places that build the animators and call addListener probably need a look too, so they pass nineoldandroids Animator instances, and the dependency has to be on the build path. There is no behaviour to test beyond compiling. A quick check that the show animation still reveals cancelView when it starts and focuses searchEdit when it ends would confirm the listener is still attached.